In the reward point wallet screen, if loading a page of history fails (for example a network error), scrolling further never loads more entries again. Repeated setup can also stack duplicate scroll listeners. Pagination should recover after a failed request and fire once per scroll.

The wallet RecyclerView gets a HidingScrollListener added each time the list is set up, and nothing removes the earlier ones. If setup runs more than once, several listeners react to the same scroll and may trigger duplicate page loads. Clearing the existing scroll listeners just before adding the new one keeps exactly one. Separately, the request's onFailure only calls hideLoading(). The `once` flag, which probably guards against overlapping loads, stays false, and pageIndex keeps the incremented value for the page that never arrived. Further scrolling is then blocked, or would skip that page.

On failure I'll set `once` back to true. When pageIndex is above 1 and list is non-null, I'll recompute it from list.size() / pageSize so it matches the pages actually loaded. That is simpler than tracking the last good index separately. I still need to check that this integer division lines up with how the success path increments pageIndex, especially when the last page was partial. A test should force a failure on page two, then scroll again, and check that page two is requested exactly once.